The side-by-side ad class uses a confusing local variable name, `gumboGravity`, in both the ad-container layout code and the Unity player view layout code. The name says nothing about what it holds, which is simply the gravity applied to the layout params. The ad-load failure callback also names its `LoadAdError` parameter `errorCode`, although it is an error object and not a code. Please clean up these names so the code reads plainly and matches the types involved. Behaviour, gravity values and the listener forwarding must stay exactly as they are.

The class builds two layouts based on a `SideBySideAdPosition`. When it creates the ad, it sizes the ad container from `getAdScreenSize()` and `percentScreenArea`. It also works out a gravity: for LEFT or RIGHT it is TOP combined with the matching horizontal side, and for TOP or BOTTOM it is TOP or BOTTOM alone. That value goes into `layoutParams.gravity` before the container is added to `mainFrameLayout`. When it resizes the Unity player view, it does the mirror image and anchors the player on the side opposite the ad. For LEFT the player gets TOP|RIGHT and for RIGHT it gets TOP|LEFT. For TOP it gets BOTTOM|LEFT and for BOTTOM it gets TOP|LEFT. Both blocks keep the value in a local called `gumboGravity`. The meaning of that prefix is unclear, and it makes the code look like it refers to some concept defined elsewhere. In fact it is just the gravity for these layout params.

In the `AdListener` override, the parameter of `onAdFailedToLoad` is a `LoadAdError` but is named `errorCode`. A reader might think an int code is being passed to the plugin listener, when the whole error object is forwarded unchanged.

I'm renaming `gumboGravity` to `gravity` in both methods and `errorCode` to `error` in the callback. I considered names like `adGravity` and `playerGravity` to tell the two blocks apart. The two locals already live in separate methods, though, and each is used a few lines before it is assigned to a `LayoutParams.gravity` field, so plain `gravity` is clear enough. It also reads naturally next to `layoutParams.gravity = gravity`. I need to check that nothing in either enclosing scope already declares a `gravity` local or field that the new name would shadow in a confusing way. The `Gravity` class constants are capitalised, so they don't clash.

The `error` name is used inside an anonymous `Runnable` that captures it. That still works after the rename because the parameter stays effectively final. Both the `listener.onAdFailedToLoad(...)` call inside `run()` and the parameter declaration have to change together. Every other use of each local also needs updating: the `|=` assignments, the plain assignments in the TOP/BOTTOM branches, and the final assignment into the layout params. Missing one would be a compile error rather than a silent bug, so the compiler backs me up here.

Nothing else should move. The width and height arithmetic, `adContainerWidthPx`/`adContainerHeightPx` bookkeeping, `AdSize` computation, the thread used to forward the failure, and the later width/height branch after `setLayoutParams` all stay the same. The change is about names only, so I won't touch formatting or logic around it.

For testing, nothing new is needed, since behaviour is meant to be identical. If there are existing tests for the layout, they should still confirm the mapping from each of the four positions to the ad container's gravity and to the player view's opposite gravity. A check that a failed load forwards the same `LoadAdError` instance to the plugin listener would also be worth having. Those are the invariants a rename could break if an assignment were missed or changed by mistake.